The stream helper classes are full of casts that do nothing: a read result array cast to the type it already has, an int length cast to int, and stream casts routed through Object. They clutter the code and draw redundant-cast warnings. Cleaning them out makes the marshalling code easier to read and review, with behaviour left exactly the same.

In MaeJobStreamFilterJSCVersionListHelper's read, `_result` is assigned to `value` through a cast to MaeJobStreamFilterJSCVersion[]. Judging by how `_result[_l1]` is filled, it is probably already that type. In write, `value.length` is cast to int, but an array length is always an int. Neither cast changes what runs. I drop both so that `value = _result` and `end_sequence(value.length)` read directly.

The sibling helpers get the same treatment. MaeJobInstanceFilterListHelper has the identical pair of casts. The other filter, prompt, domain, engine and task helpers cast through (Object) before casting to InputStreamImpl or OutputStreamImpl. A direct cast compiles and still throws ClassCastException for a foreign stream, so the existing comments about that stay true. I leave the casts to the runtime stream types themselves alone. No test needs new behaviour pinned; the existing round-trip marshalling tests, including empty sequences, should pass unchanged.